The back button and the hardware Back key in the history image viewer call an unclearly named `U0()` on the fragment manager. That call does not clearly express "go back," and it may not exist in the FragmentManager API the project builds against. Both should plainly return the user to the previous screen.

In `HistoryImageFragment`, two paths lead back to the previous screen. One is the `backButton` click listener. The other is the key listener, which reacts to `KEYCODE_BACK` on `ACTION_UP` and returns true. Both call `getFragmentManager().U0()`. The name is unclear. Probably it is meant to pop the back stack, but nothing says so, and it ties the code to a method name that may not hold across FragmentManager versions. I want to replace it with the public `popBackStack()`. That is the documented way to return to the previous entry, and it is asynchronous, which suits calls from a click or key handler. I keep the `ACTION_UP` check and the `return true` exactly as they are.

`HistoryVideoFragment` has the same two call sites, so it needs the identical replacement. Other uses of `U0()` across the project still need a look. A test should confirm that both the button and the Back key leave the viewer and show the previous fragment. It should also confirm that each Back press pops only once, with no second pop on `ACTION_DOWN`.